The code that empties the three tracked path sets (origins, temps, finals) is written out by hand in clear() and in each cleanup task. That makes it easy for one copy to drift, for example by missing a set. Emptying the sets should live in one place and behave the same everywhere.

Inside PathUtils, clear() queues a task on executor that empties origins, temps and finals. Each of the three deletion tasks repeats those three clear calls after its deleteSet calls. The tasks differ in which sets they delete, and in what order. Keeping the same triple in four places invites a later edit that updates only some of them. I will pull it into a private clearSets() and call it from clear() and from each task.

The call must stay inside the executor task, after that task's deleteSet calls, not moved out to the caller. The comment in the first task relies on the sets being emptied in that same task, before anything queued after it. clearSets() itself does no queuing and should only be called from code already running on the executor. A test should check that after each cleanup task runs, all three sets are empty. It should also check that a task queued after one of these tasks sees empty sets.